The story progress updater is out of step with the book record that the download DAO now returns, so reading progress may never be stored. It should read that record's type and extra info, merge chapter data for type 3 books, and choose between saving and updating progress by book type: saveProgress for type 1 and updateProgress for every other type.

Right now the runnable takes the result of SearchBoxDownloadDao.queryBook(gid2) as a StoryBookInfo. It reads bookType to decide on the chapter-data merge, reads extraInfo for the JSON check, and uses a separate mode field to pick saveProgress (mode 1) or updateProgress. The DAO and the shelf code are probably moving to app.promo.model.BookInfo, since ShelfAddTask already builds that class and sets its type. If queryBook now returns that model, this class no longer lines up with it. I plan to switch the import and the local type, and read type wherever bookType was read. The new model probably has no mode field, and type seems to carry the same meaning, so the save-or-update branch should key on type == 1, with the comment changed to match. Adding a mapping back to the old model would only keep two book models alive.

I still need to confirm that BookInfo really has an extraInfo field of the same meaning. Any exception inside the try drops the whole update and is printed only in debug builds, so a bad field mapping would fail silently. The null check on bookInfo stays in place. Tests should cover three cases: type 1 goes to saveProgress, any other type goes to updateProgress with the same arguments, and a type 3 book or valid JSON extra info still gets the chapter data merged into mCurrentChapter.